The text editor screen can't be maintained in its current state. Several calls have short, unclear names where the standard action bar, AlertDialog and DialogFragment methods belong: enabling the Up button, showing and dismissing dialogs, and setting a dialog's view and buttons. Settings and the hashtag and come-from patterns are read through an older helper, while the rest of the app now reads them from the shared database holder. I want the editor to build against the real APIs, read settings from the same place as everything else, and use the reminder dialog's current confirm and cancel callbacks, with no change in behaviour.

Right now the editor's intent is clear from context, but many calls are not. `supportActionBar?.s(true)` sits where the Up arrow gets enabled. `Z1(supportFragmentManager, tag)` is used to show the hashtag, reminder and date picker dialogs. Inside the date picker's `onCreateDialog`, the builder uses `.r`, `.m` and `.j` where it sets the view and the OK and Cancel buttons, and `P1()` is called where the fragment should close. I can't say what those names are meant to resolve to. What each call has to do is obvious, though, so I'll use `setDisplayHomeAsUpEnabled`, `show`, `setView`, `setPositiveButton`, `setNegativeButton` and `dismiss`.

The second problem is where settings come from. The editor imports `getAppSettings`, `getComeFromRegex` and `getHashtagRegex` from `ui` and calls getters such as `getFontSize()`, `getEncoding()`, `getNewline()` and `getDefaultExt()`. The settings screen goes through `DatabaseHolder`, and it is moving to `DatabaseHolder.getDatabase()` in the same step. I could keep a `getAppSettings()` wrapper that delegates, but that leaves two access paths to one store. It's simpler to call `DatabaseHolder.getDatabase()` directly. That means reading `fontSize`, `encoding`, `newline`, `defaultExt`, `rootDir` and `hashtags` as properties, and taking `comeFromRegex` and `hashtagRegex` from `app.ui`. `fontSize` is probably an integer property, since the settings screen passes it as an extra, and `setTextSize` wants a float, so I'll convert with `toFloat()`. The other calls still need a look to confirm the database object provides them: `getDateFormat2(context, flag)`, `getIntPref`, `setComeFromWords` and `setHashtags`.

`ReminderDialog`'s listener now has `onConfirm` and `onCancel`, wired to OK and Cancel. So the two listeners here, the confirm-exit one and the confirm-delete one, move their bodies from `onPositive` to `onConfirm` and leave `onCancel` empty. The mapping has to stay exact. Confirming exit sets `RESULT_CANCELED` and finishes. Confirming delete removes the file, sets `RESULT_OK` and finishes. Swapping the two callbacks would quietly discard edits or delete files on Cancel.

Everything else has to behave as before. That includes:
- the year/month folder layout and timestamped name for new files
- the encoding used to read and write
- swapping `\n` for the configured newline on save
- `RESULT_OK` after modified text is saved, set once the distinct come-from words and hashtags are stored
- the shortcut map, where a later `put` with the same key code still wins, so the order of those four lines must not change
- the reminder dialog's date plus type prefix, inserted at the cursor before it dismisses

The same kind of cleanup reaches beyond this file. `InputDialogFragment` needs the same treatment: `dismiss`, `getArguments`, `setArguments` and the real builder setters. `SettingsActivity` switches to `getDatabase()` and `setRootDir`. `MarkdownRenderer` moves to `kotlin.text.Regex` and `Reminder.ReminderType`. Anything still calling the old `ui` helpers or the old listener method names will fail to compile. I'll search for those rather than assume this is the last caller.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should check four things:
- confirming the exit prompt finishes with `RESULT_CANCELED`, and cancelling leaves the activity open
- confirming delete removes the file and returns `RESULT_OK`
- the configured font size reaches the `EditText`
- saving modified text stores its hashtags and come-from words in first-occurrence order

A check that a file written with a `\r\n` newline setting really contains `\r\n` would guard the save path.